The video detail screen's response callback takes a parameter of an unclear type, `Q`, read through an unclear `p()` call. Its banner image options use unexplained `b()` and `a()` calls. Other screens are moving their callbacks to the OkHttp response body. This screen should match them and use readable names, so it compiles against the shared contract and behaves the same.

Today `onResult` in `VideosDetailFragment` receives a `Q` from package `e` and parses `result.p()` as JSON. The status handling is unchanged: "-97" sends the user to login, "-99", "-98" and "-96" show a toast, and everything else in the body sits inside a catch. The banner `RequestOptions` chain calls `b()` then `a(transform1)`. I can't tell what those names mean here. Judging by the rounded-corner transform, they are probably a center crop followed by applying the transform. Several sibling screens, including NoticeFragment, AuthCodeActivity and VideosListActivity, are switching their callbacks to `okhttp3.ResponseBody` and `string()`. The `SportDetailContract` callback this fragment implements probably changes the same way, so this override has to follow or it stops compiling.

I'll change the import and the parameter to `ResponseBody` and read the body with `string()`. I won't add an adapter around the old type, because the contract is what's changing. For Glide I'll write `centerCrop()` and `transform(transform1)` in the same order, so the crop and then the corners still apply. `string()` consumes the body and can throw `IOException`. The existing catch-all already covers that, so a failed read still shows nothing. I still need to check that the contract interface's signature matches. A test should feed a body with each status and confirm the login redirect, the toast, and that the banner loads with crop and rounded bottom corners.